Calling assistActivity on an activity whose content view has children currently crashes instead of installing the keyboard-resize workaround, because of how it records that it is already installed. It should install once per activity without crashing and skip later calls for that activity.

Right now assistActivity marks the content FrameLayout as done by calling setTag with android.R.id.content as the key. As far as I know, View.setTag(int, Object) rejects keys that are not application-specific resource ids and throws IllegalArgumentException. A framework id like android.R.id.content is one of those, so the first real install probably throws. The getTag check before it never finds anything, so it does not help. The null-activity and empty-content early returns are fine and I keep them as they are.

Declaring an app-specific id resource for the tag would mean touching resources. I'd rather keep this inside the class, so I track installed content views in a companion WeakHashMap keyed by the View. That way the record does not keep a finished activity's views alive on its own. It is only touched from the UI thread, so I don't need synchronization. I still need to check what the workaround instance holds on to. If it strongly references the content view or its child, the weak key would never clear.

A test should call assistActivity twice on the same activity and expect no exception and a single install. It should also confirm that a null activity and an empty content view are still ignored.